The kids-list service and other SDK services read the shared ObdeRix connect settings through `i0_2.a`. That name is unclear, and it is imported from an unrelated `androidx.compose.material` package. Every service should read the settings from a clearly named holder in the connect core model instead, so the dependency is readable and maintainable.

`ListKidsService` reads the global connect settings in its `init` block through `i0_2.a`. It then builds a `KidsConfiguration` from `settings.environment` and prepares a GET request for the kids URI. The accessor's name says nothing about what it holds, and its package has nothing to do with the connect SDK. The same pattern repeats across the kids services, redirect URIs, launchers, interceptors and the account-info fetch. I want one readable access point, `GloboIdSettingsHolder.obdeRixSettings` in the core model package, and every caller switched to it.

I don't want to add a wrapper or inject settings per service. That would change constructors and call sites well beyond a rename. A direct swap keeps the timing the same: settings are still read when the object is constructed. So creating the service before the settings are initialised should still fail, much as the existing explicit `UninitializedPropertyAccessException` checks elsewhere expect. A test should confirm that the request URI comes from the configured environment, and that construction still fails fast if the settings are unset.